On the personal homepage screen, tapping the back arrow in the header does nothing, so users cannot leave through the visible control. They have to use the system back gesture. The arrow should close the screen and return to where the user came from, as it looks like it will.

MineFragment registers itself as the click listener for several header views in initAction, including mGroupShowCase, mIvSetting and mTvEditInfo. The back arrow mIvPhBack is never registered, so a tap on it is never handled. The onClick dispatch compares vId against resource ids, ending with the wish-list navigation, and has no branch for R.id.iv_PhBack. The fix is to register mIvPhBack alongside the others and add a branch that calls mActivity.finish().

I'm finishing the host activity rather than popping a fragment back stack. The homepage probably sits as the sole content of its activity when opened for a user, but the way it's hosted still needs a look. The test should reset lastClickTime, because the click handling probably debounces rapid taps. It should then performClick on mIvPhBack and assert that requireActivity().isFinishing() returns true.